Lint and IDE inspections flag a lot of noise across the app's Kotlin sources: Java-style trailing semicolons, a redundant explicit Runnable wrapper around a lambda, unused imports, needless `public` modifiers, empty constructor parentheses, a trailing bare `return`, and over-qualified `this`/`super` references. Clean these up so the code reads as idiomatic Kotlin and real warnings stand out, with no change in behaviour.

In the VPN fragment, the server-selection click handler posts to the main looper through `postDelayed(Runnable { ... }, 0)`. Kotlin's SAM conversion accepts a plain lambda there, so the `Runnable` wrapper is redundant. The lambda still posts `this` to `viewModel.selectedServer`, and the zero delay still defers the observer until after the click handler and list refresh have finished, as the existing comment explains. Several statements carry trailing semicolons: `setStateString("CONNECTING")`, `vpnStart = true`, and the broadcast receiver's `setStatus`, the `getStringExtra` reads, `updateConnectionStatus`, and the `printStackTrace` calls. Dropping them is purely cosmetic.

The two separate try blocks stay, so a failure in status handling still doesn't block the counter update, and the "--" fallbacks are untouched. The same sweep covers other files. It drops semicolons in `UrlsAdapter` and `BaseViewModel`, changes `super.printMap()` to `printMap()` in `LoginViewModel`, which is fine because `printMap` is protected and not overridden there, and changes `this@UrlsViewHolder` to `this` in the view holder's init. It also removes `public`, an empty primary constructor, a dangling `return`, and unused imports of `JvmStatic` and `OnItemClickListener`. I have to confirm each removed import really is unused before deleting it. Nothing here needs a new test. A successful build and a manual pass through connecting and selecting a server should be enough to catch any slip.